The test suite repeats the same two setup steps in several test classes. One step drives the login screen: open it, type an account and password, tap the login button. The other stores a saved login for user a7. Each copy is written out by hand, so the copies can drift apart and a change to the login screen means editing many places. These steps should live once, in the shared test backend, and every test should use that.

In LoginTest, a private signIn(account, password) builds LoginActivity with Robolectric, fills et_account and et_password, clicks btn_login and returns the activity. TestBackend.signIn() does the same steps inline with a7/pw7 before waiting for MainActivity and the IM connection. The saved-login setup is copied too. StartTest has its own saveLogin(nickname), BlankActivityTest has signedIn(), and IMRestTest's setUp writes the "t7" token and the BeanUserInfo for id 7 directly. All of them save the same token and user.

I'll move both steps into TestBackend. The first is a login(account, password) that returns the LoginActivity, so wrongPasswordShowsTheServersError can still hold on to the screen, and TestBackend.signIn() will call it. I'll add this method rather than give signIn() parameters. signIn() also waits for MainActivity and the IM connection, and a wrong-password test must not wait for either. The second is saveLogin(nickname) with "Seven" as the default. StartTest's incomplete-profile case passes "" to it. LoginTest then drops its EditText, LoginActivity and Robolectric imports, and the other test classes drop their BeanUserInfo imports (IMRestTest also drops UserInfoUtils). Test behaviour should stay the same. The existing assertions are enough to pin that down: userId 7, isLogin, and the server's toast text.